The "my" page view model no longer builds against the current login/account callback base it extends. Several callbacks it overrides have been renamed, some no longer exist, and the helper it uses to serialize third-party auth params has changed. The app-upgrade check also does nothing: `getAppUpgrade` launches an empty coroutine, so no upgrade information is ever fetched or shown. I want the view model to compile again with every UI event, and its order relative to state updates, unchanged. I also want the upgrade check to actually run, with its decision logic reachable from tests.

Today `MyViewModel` overrides a long list of account callbacks from `CommonViewModel`: `onCheckVerifyCodeFail`, `onGetVerifyCodeSuccess`, `onLoginFail`, `onLoginSuccess`, `onLogoutFail`, `onUpdateUserInfoSuccess`, `onUserInfo`, `onNeedBindMobile` and others. Each is written as an expression body equal to `intent { ... }`, and most call `super` first. The base has moved on. The same hooks are now called `onVerifyCodeError`, `onVerifyCodeSuccess`, `onSendCodeError`, `onSendCodeSuccess`, `onLoginFailed`, `onLoginSucceeded`, `onOperationFailed`, `onThirdLoginBindRequired`, `onUserInfoUpdated` and `onUserInfoChanged`. Several hooks no longer appear to be declared there at all, including `onOperationSuccess`, `onAccountLoginStart`, `onThirdLoginStart`, the Umeng token and page callbacks, `onUpdateUserInfoFail` and `showPinNumLogin`. So the `override` keywords and `super` calls fail to compile.

I rename each override to its new base name and keep the body as it is, except that its `super` call takes the new name too. The base hooks are probably declared as returning Unit, so an expression body that returns whatever `intent` yields may not match. I therefore write each override as a block that calls `intent { ... }` and returns nothing. For the hooks that have disappeared from the base, I keep them as plain public functions without `override` or `super`. That way anything in the fragment that calls them directly keeps compiling and keeps posting the same events, such as 10 for account login start, 9 for third-party login start, -4 for a failed user-info update and the pin-number login event. I could delete them instead, but I would first have to check every caller. Keeping them is the smaller and safer step.

Ordering inside the bodies is the part I must not disturb, because collectors depend on it. Verify-code success posts event 6 and only then reduces status to 2. Login success posts event 0 first, then nulls `state.userInfo` by direct mutation (it is a `var` in `MyFragmentState`), then reduces to status 1 with the new user. Logout success clears the user before posting 7. User-info update reduces and then posts 4. In the login failure path, code 700000 maps to state 3, and a blank message must still yield a null text rather than a bare code. The third-party bind event still carries the auth params as a JSON string. Only the serializer call changes, to `GsonUtils.toJson4`, which presumably replaces `toGsonString`. I should confirm its output format matches what the bind screen parses.

For the upgrade check, `getAppUpgrade` currently launches nothing. The upgrade-handling logic that other screens use is probably already moving into a reusable step that takes the intent's syntax, the way the OTA failure coroutines do. So I call that step from inside the launched coroutine, passing `this@intent`, rather than inlining the request here. For that step to reach the service and the prompt decision, the injected `repo` becomes `internal val otaService`, and `shouldShowUpgrade` becomes internal. A side benefit is that tests can call `shouldShowUpgrade` directly. Those OTA failure coroutines now accept a nullable message and post `UiEvent.Toast`, so a null message from the service no longer breaks the call. The rest of that pipeline still needs a look.

Besides this file, every other subclass of `CommonViewModel` probably needs the same renames. The fragment that observes `MyFragmentState` should be checked for any calls to the hooks that are now non-override functions.

A test should drive each renamed callback and pin down the exact sequence of side effects and state changes. It should cover 6 before status 2, 0 before status 1 with the new user, user cleared before 7, and the new user in state before 4. It should also check the 700000 and blank-message failure cases. A separate test should assert that `shouldShowUpgrade(null)` is false, and that `getAppUpgrade` now reaches the OTA service.